The cry wakeup wrapper still refers to the recognition package's old logging class and old parameter-container class, and it reads the first recognition result through a cryptic one-letter field. The rest of the SDK wrappers are moving to clearer names for these, so this class falls out of step and will stop compiling once the old names go. It should build against the renamed types, log and hold parameters exactly as before, and forward the first result's text to the listener unchanged. No public method, return code or callback order should change.

Today CryWakeuperExt imports Logger and Params from com.solnetor.hpr.speechsdk.recognition. It uses Logger for every info, error, debug and errorThrowable call and for the getLogLevel gate in startListening and writeAudio. It holds its SDK parameters in a Params field that is seeded with engine_type=local in the constructor, cloned in startListening and passed to procParams. The inner listener adapter's onResult takes results.get(0).f and forwards it with the boolean flag. Nothing here is broken in behaviour. The problem is naming. The sibling wrappers, SpeechSynthesizerExt and Config, are switching to SpeechLog and ParamMap from the same recognition package, so this class has to follow or it will no longer line up with the package.

The fix is a mechanical rename. Logger becomes SpeechLog and Params becomes ParamMap at every use: the field, the procParams signature, the local in initEngine and the clone in startListening. I also read the result through the field now called text instead of f. I am keeping the method names info, error, debug, errorThrowable and getLogLevel, and the ParamMap methods put, clone and toString. That only holds if the renamed types keep the same members, so I need to confirm SpeechLog and ParamMap expose exactly those. I also need to check that ViaAsrResult really has a text field carrying what f carried. If ParamMap.clone returned a different type, the assignment in startListening would fail to compile. That failure would at least be loud rather than a silent change.

I considered leaving the old names as thin aliases, such as a deprecated Logger that delegates to the new class. That would let this file stay untouched. But it keeps two names for one thing, and the other wrappers are being moved outright, so aliasing here would leave this class as the odd one out. A straight rename is simpler and easier to check. I also need to be careful with VoiceWakeuperExt. It is moving to Logger2 and a ParamMap from com.solnetor.speechsdk.core, a different package. I must not copy that package's names in here; this class stays on the recognition package's types.

Some details must survive the rename. The debug dumps in startListening and writeAudio stay gated on 3 >= getLogLevel(). The writeAudio log still runs before the lock, so it still runs after destroy. startListening still logs the params via toString before cloning, and procParams errors still go through errorThrowable before the onError and onEnd post. The initEngine local ParamMap is built fresh, not cloned from mSdkParams, and that stays as it is. onResult still indexes results.get(0), so an empty list would throw just as it does now. I am not changing that here.

Beyond this file, anything else in the project that imports the recognition Logger or Params will need the same treatment. The other wrappers are already being moved, and any remaining callers probably need a search across the project. Any other reader of ViaAsrResult's old field also needs updating.

For tests, the main guard is that the module compiles with the old classes gone. On behaviour, getParameter("ivw_version") should still return "606", and other non-empty keys should return null. setParameter should still return 22001 after destroy and 20012 for an empty key. writeAudio should return 22001 once the instance is destroyed. A listener test should feed a one-element result list and check that onResult receives that element's text and the same flag.